The connection-state handling in the label editor compares states against bare numbers from 0 to 5, both in the listener that updates the status text and link colour and in the two print routines that only run when the printer is connected. Nobody reading the code can tell which number means what without looking elsewhere, and any renumbering in the connection library would silently break the status display and the printing. The checks should read as the named connection states they stand for, with behaviour unchanged.

Today the `onConnectionStateChanged` callback switches on the raw integers 0 through 5 to choose a message ("连接断开", "连接中", "配对中...", "配对成功", "连接成功", "连接已销毁") and to recolour `lineLinkStatusBg`. `printDataProcess` and `printMultiDataProcess` each gate all their work on `connection.getState() == 4`. The mapping only exists in the message strings and in one comment saying "equals 4", so the code is hard to read and fragile.

I plan to replace each literal with the matching state constant on `Connection`: disconnected, connecting, pairing, paired, connected, destroyed. I need to check that these constants exist and hold exactly the values 0 to 5 in that order. Otherwise the switch changes meaning. They also have to be compile-time constants, or the `case` labels won't compile. I prefer them over defining local constants in this activity, because the library owns the numbering and a local copy could drift from it. The comment above the print gate is updated to name the state instead of the number.

Behaviour should stay identical. Paired and connected still turn the bar to the link colour, disconnected turns it to the not-linked colour, and any value outside the six states falls through with an empty message, as before. Both print routines still return silently when the state isn't connected. A test would pin the mapping: each constant should produce the same message and colour as the old number, and printing should proceed only in the connected state.